The gradient horizontal bar view ignores its programmatic defaults for bar height and corner radius when a layout omits those attributes, so bars come out with tiny raw-pixel values. Also, after a new selected value is set, the thumb stays where it was instead of snapping to the new value.

When the view reads its styled attributes, it passes literal fallbacks of 4f and 8f to getDimension for barHeight and cornerRadius. Those are raw pixels, and they overwrite whatever barHeight and cornerRadius already held before attribute parsing. Those were probably density-scaled defaults set up earlier in the class. That still needs a quick look, but if so, a layout that leaves out either attribute silently shrinks the bar. Using the current field value as the fallback keeps one source of truth for the default. I'd rather do that than convert 4 and 8 through dp here, which would duplicate the defaults.

setSelectedValue only stores the value and invalidates. thumbOffset seems to hold a leftover drag or animation offset, so the thumb draws displaced from the new value. Resetting it to 0f before invalidate fixes that. A test should check that omitted attributes keep the preset dimensions and that the thumb position after setSelectedValue depends only on the new value.